On the "my facts" list, if a load-more request fails (for example, because the user has been signed out elsewhere), the page number still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, and that page's items never show up. A pull-to-refresh also empties the list, and scrolling before the new answer arrives should not break the list. A failed page should be requested again on the next load-more, and scrolling during a refresh should be harmless. A regression test in the activity's test class should cover both cases.

MyFactDataActivity keeps nowPageIndex. A refresh resets it to 1 and each load-more adds one. The adapter holds the same dataList instance, and until now changes reached the screen only through the diff dispatch in the success handler. So a load-more whose request fails leaves the counter one page ahead. A refresh that clears dataList without telling the adapter leaves the RecyclerView believing it still has rows, and a scroll at that moment probably trips its consistency checks. The activity is being made to take back a failed page and to notify when a refresh empties the list. The same page rollback goes into OnlyListActivity, where it only steps back when page is above 1 and still matches the current value. I want a test in MyFactDataTest that pins down the behaviour on this screen.

The test signs in as U1 and waits for the first page of 10 rows. It then blanks userId in BaseApp.userSP so the page 2 request is refused, and calls onLoadMore. Waiting on a fixed delay would be flaky. Instead I take the wait dialog from ShadowDialog.getLatestDialog() and wait until it stops showing. That tells me the refused request has finished. Next I sign in again and call onLoadMore once more. If the page was taken back, the request is for page 2 again and the count reaches 11. If not, it asks for page 3 and the count never gets there. The 11 depends on what the stub server returns for page 2, so that needs a check.

For the second case I call onRefresh and immediately scroll by 2000 pixels, before the answer arrives. I then wait for the count to settle back at 10. Getting through the scroll without a crash and ending on exactly one page shows the empty list was announced to the adapter, and that the refresh replaced the rows rather than appending to them.